The presenters call the utility library through unclear one-letter names such as f.a() and i.a().a(...) for the connectivity check and for reading the stored login key. That makes them hard to read and maintain. They should use the library's descriptive classes and methods instead, with unchanged behaviour.

In ShareListPresenter.loadShareList, the network guard is !f.a(). The login key is read with i.a().a(C.SP.LOGIN_KEY), using imports com.blankj.utilcode.util.f and i. Nobody can tell from those names what is being checked or read. The same pattern repeats across the other presenters: order, share link, home, pay, ffic and supplement. So I want one consistent replacement everywhere: NetworkUtils.isConnected() for the connectivity check and SPUtils.getInstance().getString(C.SP.LOGIN_KEY) for the key. The imports change to match. I'm not wrapping these in a project helper, because the library's named API is already clear enough and adds no indirection.

The behaviour must stay identical. In loadShareList, when offline it still calls onNetworkError, then hideLoading, and returns. When online it shows loading, reads the key and calls getShareList2 with the Activity-cast callback. The remaining presenters not covered here probably still need the same edit. A check should confirm nothing still imports the old one-letter classes, and a test should pin that offline triggers onNetworkError without a request.